When a Markdown paragraph has no translatable letters, it is kept out of the translation units and written into the skeleton. Only its code, text, images, links, line breaks and <br> survive, though. Formatting markers such as ** and ~~, inline HTML such as <b>, and entities such as &copy; are silently dropped. A line like "**2024** ~~1~~ <b>2</b> &copy; `x`" therefore merges back as something other than the source. Skipped paragraphs need to round-trip exactly, so that merging an untranslated file gives back the original Markdown byte for byte.

addNodesToSkeleton is the path for nodes that stay out of units. Today it writes code, text, images, links and line breaks. For HtmlInline it writes the literal only when isBRTag() is true. Everything else is ignored, and its own doc comment admits that formatting markers, entities and other inline HTML are not written. So a letterless paragraph loses its emphasis delimiters, its tags and its entities in the skeleton. The old test only checked that the skeleton ended with plain "2024", so it never exercised this.

The fix is to treat every HtmlInline as markup by writing its literal, and to write HtmlEntity literals the same way. For formatting nodes I already have isFormattedNode. The nodes arriving here seem to be flattened clones that carry an end flag, so each clone stands for either the opening or the closing marker. I need a small helper that returns getClosingDelimiter() when isEndTag() is set and getOpeningDelimiter() otherwise, for Emphasis, StrongEmphasis, Strikethrough, Highlight and Underline. The last branch casts to Underline and relies on isFormattedNode covering exactly those five types. That still needs a check: if isFormattedNode ever accepts another type, the cast fails. Emoji count as letters for translatability, so they never reach this method, and I'll say so in the comment.

The test should feed "**2024** ~~1~~ <b>2</b> &copy; `x`" with a letter-bearing paragraph and an internal-tag-only paragraph before it. It should assert that the single unit is unchanged and that merging reproduces the full input exactly. A round-trip equality is a stronger check than a suffix match. Separately, a missing input file should throw and leave no .txlf behind.